The reading view, and the pull-to-refresh base it ships with, use single-statement `if`/`else` bodies without braces in many places. These include the early returns in drawing, the swipe and tap handling in the touch handler, page turning, the broadcast handler and the purchase-result handling. This style is easy to break: someone adding a second statement later can end up with it running unconditionally. The project's style expects braces on every branch. The code should be brought in line with that rule, and page turning, menu display, reload, toasts and redraws must behave exactly as they do now.

In `onDraw` the view returns early when there is no provider or the width is still zero. It shrinks the bottom margin when the footer info is shown, and falls back to the provider's status text split on newlines when `GetPageLines` returns null. Each of those guards is a bare single statement. The same is true in `onTouchEvent` on `ACTION_UP`. There a horizontal move of more than an eighth of the width turns the page. A tap in the middle third either reloads an empty provider or shows the menu. Anything else turns the page according to which side was tapped or the full-screen-next-page setting. `TurnPage`, `HandleBroadCast` and the "topay" branch in the buy result handling have the same unbraced shape.

Nothing is functionally wrong today. The need is consistency and keeping the code safe to maintain. A dangling `else` or a later one-line addition could silently change control flow in the touch handler, where the nesting is deepest. There an inner `if`/`else` on `provider.empty` sits inside an `else if`, and the outer chain ends in a bare `else`. I want every branch explicitly delimited so the nesting I read is the nesting the compiler sees.

The alternative is to compact the branches, for example by folding the menu/reload choice into a ternary, or by collapsing `TurnPage` differently. That would change structure rather than just style, and make review harder. So I only add braces around the existing bodies. Conditions, their order and every call stay exactly as they are. That includes the `w / 8`, `w / 3` and `w * 2 / 3` integer thresholds and the Chinese toast messages for the first and last page. `PullToRefreshBase` gets the same treatment in `StartMode` and in the up/cancel release path. There the one-line `if ... return;` forms become braced blocks, and the mode 1 / mode 2 selection keeps its exact conditions.

The main edge case is the nested `else` in the touch handler. When I brace it I must attach the final `TurnPage` call to the outer chain, not to the `provider.empty` check. That is where it belongs today, since the inner `if`/`else` is already enclosed in the braced `else if` block. I also want to keep the early `return` in `onDraw` after `drawColor`, so that the background is still painted when there is no provider.

There is no behaviour to test beyond regression. A useful check is that a long swipe left yields next page and right yields previous. A centre tap should show the menu, or reload when the provider is empty. Taps in the right third still advance, and taps in the left third go back unless full-screen-next-page is on. It should also cover that a null line list still renders the status text, and that the pull modes still start only past the touch slop.